The approval list screens, including the formula list with no date range, still extend the old SealineBaseActivity from ccerpmobile.ui.control and import data and grid classes from com.dorlara.framework. The app is moving onto the shared mobileframework library and onto a common custom-title activity base in ccerpmobile.base. These screens must build against the new packages and keep the same title, layout and approval behaviour, so the old base and packages can be retired.

FormulaListActivity extends SealineBaseActivity. Its onCreate calls super.onCreate and then inflates its own layout with loadResource(R.layout.activity_formula_list), before setting up SealineApproveMgr and calling showTitle with the "TitleName" extra. DataSet, DataTable and the grid adapter types come from com.dorlara.framework. To move onto SealineCustomTitleActivity, I switch those imports to com.dorlara.mobileframework and change the superclass. Then I drop the explicit loadResource call and return the layout id from an overridden getContentResourceId(). Probably the new base inflates the content layout itself during super.onCreate, inside its custom title frame. If so, views exist before m_approveMgr and showTitle run, just as they do today. I'll confirm that in the base class before relying on it.

The contract, material statement, concrete statement and task-notify lists get the same treatment, and SealineDateBar and SleEditFlag move to mobileframework.widget.control. TaskNotifyListActivity also has to point its adapter at task_notify_list_item, since task_list_item now serves the main lists. The formula list has no date bar, so only the base, grid and dataset imports change there. A check should confirm that the screen opens with the passed title and the right layout, and that row taps and approve actions still work.